The binding classes' static inflate and bind helpers each read the shared data-binder mapper from a holder in the `unnamed` package, only so that holder gets initialised. The value is never used, and every binding imports that holder. This coupling is noise. The helpers should just delegate to their component-taking overloads, with no dependency on the holder.

Right now each static factory, ShowingVehicleModelDetailsViewBinding.bind(View) and both inflate overloads, starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Then it delegates with a null component. The comments say the read exists only to trigger the holder's class initialisation. Other bindings do the same thing, and some read a field named sMapper instead of mapper. I'm removing the unused locals, their comments and the `unnamed.DataBinderMapperHolder` import. The delegation calls stay exactly as they are. I'm not moving the read into a static initialiser, because the goal is to drop the dependency, not to relocate it.

The one risk is that something relies on the holder having been initialised as a side effect before inflation. If so, that setup would probably need to happen once at application level. I still need to check that nothing else depends on it. The same cleanup has to be applied to every binding that has this pattern, including the ones using sMapper, and afterwards no references to the holder should remain. A test should check that inflate and bind still return the binding for the layout when the holder has never been touched.